When a user starts an app update from the system settings screen and then leaves that screen before the download finishes, the downloaded APK is not installed. The update should still install even if the user navigates away during the download, so it does not silently fail.

In SysSettingsFragment the update download runs through AsyncHttpWraper.downloadFile with a FileAsyncHttpResponseHandler. In the success callback the handler dismisses pdDialog and then calls SystemInfo.installApk(getActivity(), file). That getActivity() call is evaluated only when the download completes. If the user has left the screen by then, the fragment is probably detached, so getActivity() returns null, or at best a finishing activity. Either way the installer does not start. It could crash, depending on how installApk handles a null context, which still needs a look.

My fix is to capture getActivity().getApplicationContext() in a final local before the download starts, while the activity is known to be present, and to pass that context to installApk. Keeping a reference to the application context does not leak the activity the way holding the activity itself would. Checking isAdded() instead would avoid a crash, but it would skip the install, and installing is the outcome I want. One thing to confirm is that installApk starts its intent with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. The pdDialog handling stays as it is. A test should finish the download after the fragment is detached and check that the install intent still fires.